Thumbnail loading in the photo adapters sizes its requests through a custom wrapper around the image loader's override call. That wrapper only duplicates the standard method. It should be retired so the request builder stays a thin typed layer over the library, and callers should use the standard sizing call directly.

Today PhotoAdapter and GridPhotoAdapter build every thumbnail request through io1.Z(context).load(uri).setOverrideSize(...). In GlideRequestBuilder that method does nothing except cast the result of super.override(width, height) back to GlideRequestBuilder. It exists only as a "readable name" and adds nothing over override itself. I am removing it from the builder. Every call site then has to switch to override with the same arguments. That covers the centerCrop path for type 1, the filtered ViewTarget path for type 3, and the fitCenter fallback. In the grid adapter, the type 1 branch keeps its thumbSize by thumbHeight pair unchanged.

Chaining still has to compile after the switch. The following centerCrop and fitCenter calls, and the into calls with a ViewTarget, must resolve on whatever type override returns. That needs checking before I delete the helper. I also need to search the rest of the project for any other setOverrideSize callers. Behaviour should not change. A test should confirm that thumbnails for each item type still load at the requested dimensions.